Across the Compose UI code, replaceable groups are opened with composer.startReplaceableGroup(key) but closed with an opaque composer.t(false) call. Readers cannot tell from that call that it closes the group, which makes the start/end pairing hard to review and easy to break when branches are added. The same pattern repeats in many files, including the manufacturer label lambda. I want every group close spelled as the composer's named end call, and comments that mention t(false) updated to match, so that each open and close visibly pairs up. Behaviour must stay exactly the same.

In ManufacturerLabelLambda.invoke, kinds 0 to 5 each call composer.startReplaceableGroup with a distinct key, compute a value (the string, the dto name or "", the required name, the X.f_2.t spec, or the formatted date), then call composer.t(false) and return. The ProgressIcon branch under kind 6 does the same around reading iconSize from SpacingLocal.LocalDimens. The KDoc describes the pairing in terms of composer.t(false). The problem is readability: nothing in t(false) says "end replaceable group". That makes the rule "keep each pair together" hard to check by eye, and other files carry comments warning about exactly this.

I am replacing each t(false) with composer.endReplaceableGroup() and updating the KDoc wording to match. I am not adding a local helper or an extension to wrap t(false). That would keep the odd call alive under a second name. The composer already offers a named end call, and sibling files are moving to it. I keep the order exactly as it is. In kind 2, the throw on a null name still happens inside the open group, before the close, so that path is unchanged. The keys, the return values and the `changed and 0xe` forwarding stay untouched.

Other files need the same substitution. ComposedModifierFactory, ScaffoldContentLambda, EmptyStatePager, PaddedContainer, the select bottom sheet, TextRowLambda and the Java lambdas all get it. Files that imported p0.t only for this call drop that import. This file's imports still need a look in case one becomes unused. Some comments elsewhere, such as the "two t(false) calls" note in ScaffoldContentLambda, probably need rewording too. For tests, I want to pin down that every path through each kind still produces exactly one start and one end per group. Each kind should also return the same value as before, including the empty-string fallbacks in kinds 1 and 5.